Ad slots are supposed to stay hidden until some time after install, but the server's enable_time is being read as a number of app opens. Slots should instead unlock once enough hours have passed since install, so that ads follow the server's intended schedule.

Today the value passed as the second argument to slot.enable is the app's open count, and the slot compares it against enable_time from the server JSON. The fixture shows the slot enabled at 3 and disabled at 2, with the channel check and the 30 minute gap handled separately. The bug is that enable_time means hours since install, so counting opens unlocks ads too early for heavy users and too late for light ones. I keep the comparison inside enable as it is and change what callers pass: hours elapsed since install instead of opens. That keeps the channel and gap logic untouched.

Callers probably need an install timestamp and should round elapsed time down to whole hours, so a partial hour never unlocks early. A missing install time or a clock set backwards should give zero hours, not a negative value. The test keeps the same values, 3 passes and 2 fails. Its assertion message now states hours since install, though the test's name still mentions the open count.